The circular background on glyph drawables should be drawn based on the background color the caller passed in. Today the check reads the paint's current color. If that paint is altered later, the circle can be skipped or drawn against the caller's intent.

In draw, the drawable only paints the circle when backgroundStyle is BACKGROUND_CIRCLE and backgroundPaint.color is non-zero. The constructor takes backgroundColor as a plain parameter, so it is not kept after construction. The decision therefore relies on the paint's mutable state. That paint is probably seeded from backgroundColor, but anything that later changes the paint's color or alpha, such as an alpha override, would change whether the circle appears. The intent is clearly "the caller asked for no background when the color is 0", and that is a property of the input, not of the paint.

I'll make backgroundColor a private val and compare it against 0 in draw, leaving the paint to do only the drawing. Keeping a copy of the color is cheaper and clearer than re-deriving intent from paint state. A test should build the drawable with color 0 and with a non-zero color under BACKGROUND_CIRCLE. It should then assert the circle is drawn only in the non-zero case, even after the paint's alpha is changed.